The contract for removing users from the black list is named StringListCallbacks. The name describes the payload, a list of strings, and not the purpose. Next to BlockUserCallbacks it is hard to see that this contract is its unblock counterpart. Please give it a name that says it is about unblocking users. Behaviour must stay the same in the blacklist screen, the user detail page and the presenter and model that use it.

The interface in app.callback3 documents itself as the contract for removing users from the black list. Its nested types are already called UnblockView, UnblockPresenter and UnblockModel. Only the outer name, StringListCallbacks, is generic. Its sibling for adding to the list is BlockUserCallbacks, so I am renaming the outer interface to UnblockUserCallbacks to match. I am keeping the nested type names and the removeFromBlackList signature as they are. That way the rename is purely mechanical and no call sites beyond the qualifier change.

The interface moves to a file matching its new name. Each user has to switch its import and qualified references. In BlackListUserActivity that means the implements clause and the removePresenter field. The other users are UserDetailFragment, UnblockUserPresenter (its generic bound, its implements clause, its model field and its constructor parameter) and BlackSubsApiImpl. I still need a project-wide search for any remaining StringListCallbacks reference, including in reflection or in proguard rules, if any exist. There is no behaviour change to test. A clean compile, plus a check that blacklist removal still clears the selection and refreshes the list, is enough.